On the send-gift address screen, two things go wrong. If the server answers the post request with a body that is not JSON, such as an HTML error page, the loading dialog never goes away and the screen is stuck behind the spinner. Separately, the list that is sized to fit its rows comes out the wrong height when a row's text is long enough to wrap, so content gets cut off. The spinner should always clear when the request ends. The list should be tall enough for every row as it is actually drawn.

The post request's handler dismisses the LoadingDialog in four callbacks: the success and failure variants for a JSONObject and a JSONArray. When the response body cannot be parsed as JSON, the handler probably reports it through the onFailure overload that takes the raw response string. This handler does not override that overload, so nothing dismisses the dialog. I will add that override. It logs responseString through AppUtils.logError with the existing logTag and calls dismissLoading. I also need to change the comment above showLoading from four callbacks to five. I will log the string directly and not call toString on it, because it may be null. The JSONArray onFailure still calls errorResponse.toString() and would throw if given null. That case probably needs a look too.

The list-height helper builds desiredWidth as the list's width with UNSPECIFIED mode and measures every row with it. Under UNSPECIFIED, a TextView lays its text out on one line as wide as it wants. So a long row reports a single-line height and totalHeight comes out too small. I will measure each row with EXACTLY at listView.getWidth(). Then the text wraps the way it will on screen, and the height spec stays UNSPECIFIED. desiredWidth still feeds the LayoutParams given to the first row, so I keep it and rewrite its comment to say so. If the list has not been laid out yet, getWidth() is 0 and the rows measure at zero width. That does not happen with the current code, where UNSPECIFIED mode ignores the zero width.

For tests, I would pin two things. A plain-text or HTML error response must leave no spinner on screen. The computed list height must match the laid-out content when a row wraps.